Three remote app settings are lost when the app saves its settings locally and loads them again. They are the anime toggle, the disable-login switch and the phone-verification requirement. After a restart, or on any screen that reads the stored copy, these flags come back at their defaults no matter what the server sent. So login, phone verification and anime behaviour can differ from what the backend configured. The cached settings should keep these three values the same way they keep the others.

SettingsManager copies AppSettings field by field, with a putInt or putString per key into the editor and a matching prefs.getInt or getString on load. Keys like auto_login and actions_hidden have both halves. For "anime" only the read is missing: I'll add setAnime(prefs.getInt("anime",0)) next to leftnavbar, and I'll check whether the matching put already exists elsewhere in the save path. "disablelogin" and "phone_verification" have neither half, so whatever the server returns never survives into the stored copy. I'll follow the existing pattern and not change the mechanism, for example by serialising the whole object. That keeps the key names consistent with the other flags and doesn't disturb values already stored under existing keys.

AppSettings has getPhoneVerification but no setter, so I'm adding setPhoneVerification there. I still need to confirm that setAnime, setDisableLogin and getDisableLogin exist. A default of 0 matches the other int flags, so older stored preferences without these keys read back as off. A test should save settings with these flags set to 1, read them back, and expect 1. The login and profile tests that go through the stored settings would also show whether login and phone verification now follow the server's config.